The local stiffness view prints its labels in base units: SI for frames in mm, cm or m, imperial for any other unit. The numbers, however, are scaled by the frame's own unit factors. For a frame in mm or cm, the figures therefore disagree with the labels beside them. The values should match the units they are labelled with.

At present the switch on curFrame.unitX picks only the label strings uX, uA, uE, uI, uF and uM. The moment label is "lb-ft" in the imperial case. The factors kX, kA, kE, kI, kF and kM, though, come straight from curFrame's own k-factors. The labels collapse every SI length unit into one base set, but the scaling follows whatever unit the frame was entered in. So any frame whose units differ from the base labels shows numbers off by a power of ten (or by the foot/inch ratio) against the units beside them. Instead of making the labels follow the frame's units, I'll derive each factor from its label through FrameFunction's getK. Label and number then come from one source and cannot drift apart.

I still need to check that getK knows every label string the switch can produce, so that none falls through to a wrong default. The null unitX case stays as it is, and the comment should say so. A test should open a frame in mm or cm and confirm the stiffness terms equal those of the same frame in m. A frame already in base units should show no change.